The discussion search screen needs to read the current search results as list items of the discussion UI model. Today the view model only exposes the raw keyword responses. It should also hold the results that the discussion-model path keeps, which are the model's discussions, starting empty, so the screen can render them.

Right now SyviLiaSearchViewModel exposes the loading flag and keywordSource, a MutableStateFlow of SyviLiaResponse lists wrapped as keywordStateFlow. It also has a keyword string backed by saved state. None of these give the screen the results as SyviLiaUiModel items, which is the shape the list rendering reads. The other view models being touched alongside this one get screen-facing names and flows in the same way: they expose state under the names the screens read, and leave the existing fields alone.

I'll add keywordState as a MutableStateFlow of SyviLiaUiModel that starts as an empty list. This needs the import for SyviLiaUiModel. keywordSource stays as it is, because something else probably still reads the raw responses. I'm leaving the state mutable so that the screen, or the path that handles the results (ListResultHandler, mode 0), can set it. Where that writing happens still needs checking. A test should confirm that keywordState starts empty and holds whatever discussions are set on it.